The PIN lock state sits in settings fields whose names describe something else. The password's MD5 digest lives in `currency`, the one-time reset code in `backupPath`, and the "password entered this session" flag in `showArchived`. The time of the last successful unlock is kept as `UiStateHolder.lastSyncDate`. Anyone reading the lock screen, the drawer or the tests has to decode this mapping, which makes mistakes easy. The fields should be named for what they hold. Existing users must keep their PIN and reset state after updating.

Right now the settings loader reads the password digest from the `APP_SETT_CURRENCY` key into `currency`. It reads the reset code from `APP_SETT_BACKUP_PATH` into `backupPath` and the entered flag from `APP_SETT_SHOW_ARCHIVED` into `showArchived`. `EnterPasswordFragment`, the fingerprint callback, `NavDrawer` and `PinLockTest` all use those names. The drawer's helpers are named just as misleadingly: `isBackupDue`, `hideFavoriteItemIfFree`, `createState`, `createDay`, `createDebts`. I want `passwordDigest`, `passwordResetCode` and `passwordEntered` on the settings, and `passwordEnteredAt` on `UiStateHolder`. The drawer helpers become names like `isPasswordDue`, `lockIfPasswordDue`, `fillHeader`, `observeWallet` and `reloadWallet`.

The storage key strings stay exactly as they are. Renaming them would need a migration step. Without one, the loader would fall back to defaults, silently dropping a user's PIN and any pending reset code. So only the Java field names change, and each `boolValue`/`textValue` call keeps its key. I keep this pass limited to the password state. Other fields in this loader also disagree with their keys, such as `manualSubmit` with the dashboard-hints key, and `dbVersion` with the refresh-minutes key. Those can be handled separately. The settings' own `lastSyncDate` is untouched, so it must not be confused with the renamed `UiStateHolder` field.

Every reader and writer has to move together: the fragment's check and reset path, `getSecretCode`, the fingerprint `onSuccess`, the drawer's `finishScreen`, and the tests. The comments in `NavDrawer` that name the old helpers need updating too. `PinLockTest` should still show, after a restart, that the digest is stored and the reset code matches the dialog. It should also show that the digest is cleared and `passwordEnabled` is false after recovery, which confirms the unchanged keys still round-trip.